Several Robolectric tests each repeat the same loop: drain the started-activity queue until an intent matches a condition. The copies differ a little in form, so they are hard to read and easy to get subtly wrong. Each test should state only which started intent it expects.

In this purchase test the helper that reaches the store screen takes a ShadowApplication from the application context. It pulls started activities one by one until it finds one that carries the BUY_INTENT extra, or the queue runs out. Other tests hand-roll the same drain-and-match loop against shadowOf(activity): with a for loop, with a while loop, or by collecting component names into a list. I want one shared helper on the test base, taking a predicate and returning the first matching intent, or null. Here that lets me drop the ShadowApplication import and the local loop.

I keep the null result so assertNotNull still gives its "no store purchase screen launched" message. The no-URL inbox test can also assert null. One thing needs a look: this test read from the application's queue while others read from an activity's. The shared helper must read from whatever source the store intent actually lands in, or the purchase flow would stop finding its proxy.